ApiHandler's methods for adding and updating a phone number are spelled `addNummber` and `updateNummber`, with a doubled "m". The typo is easy to copy into new code and makes the API hard to search. Callers should instead use the correctly spelled `addNumber` and `updateNumber`.

Right now `AddNumberActivity` calls `ApiHandler.getInstance().addNummber(student, data, ...)` when there is no existing `phoneNumber`. Otherwise `updateNumber` calls `updateNummber`. Both methods take the same boolean/`AddNumberData`/`OnApiResponse<BaseResponse>` signature and pass their results to `onSuccessOfNumber`. The misspelling starts at the declarations in `ApiHandler`, so the clean fix is to rename them there and update every call site in one go. I won't keep deprecated aliases with the old names. This is an internal app class, and keeping both names would make the typo live on.

The callers include this activity and several tests: `SmsActivityTest`, `AddingTest`, `DetailActivityTest` and `ApiHandlerTest`. Other files change too, so I still need to search the project for any remaining `Nummber` references. The activity's private `updateNumber` helper already has the right spelling and will not clash, because it is an instance method on a different class. No behaviour changes. The existing add and update tests, such as the `ApiHandlerTest` check that `update.await().isResult()`, should simply compile and pass under the new names.